Log entries across the codebase pass bare catalog numbers such as 2012, 3015, 3023 and 3024 straight to Log.createEntry. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. The wanted outcome is that every log call identifies its catalog entry by a readable, centrally defined name.

In this thread group's uncaughtException handler, the entry is logged with Log.createEntry("ThreadPoolManager", 2012, ...). The worker thread's run method logs with the same literal 2012 when it catches a throwable. Other call sites elsewhere do the same with 3015 for publish failures, 3023 for CMVC access errors and 3024 for database access errors. The numbers are duplicated and carry no meaning at the call site. I want one catalog class in com.ibm.sdwb.bps.util, LogEntryCatalogNumbers, that holds named constants. Every call site then refers to those constants. Here 2012 becomes THREADPOOL_WARN_1. I prefer this to wrapping Log in per-category helper methods because the call shapes differ: some calls have a thCaught flag, some have extra publish arguments. I keep Log's signatures as they are.

The constants must keep the existing values. The catalog numbers are probably matched to message text elsewhere, so renaming must not renumber anything. Each touched file also needs the new import. A simple test should pin down that THREADPOOL_WARN_1 is still 2012, and that the other constants keep 3015, 3023 and 3024.